In callRefreshFragment, the "7" branch and the other branch repeat the same service-id, service-type and row-clearing steps, and differ only in the value given to val. That duplication makes the method harder to read and easy to let drift apart. Please tidy it up without changing behaviour.

Right now callRefreshFragment checks whether str equals "7". In that branch it sets val to 0, and in the other it sets val to 1. Both branches then parse str into the service id and store it in sessionManager, store type as the service type, and call rv_list.removeAllViews(). The only real difference is val. I can compute val with a single conditional expression and run the shared steps once, keeping the comment about clearing rows before the new results arrive. I keep the order: val is set before viewModel.onReset() and the HomeRequest fetch, and that is the only place it is used.

Edge cases don't change. Integer.parseInt still throws on non-numeric input, just as it did in both branches. str.equals still throws if str is null, as before. This seems to sit alongside a helper consolidation elsewhere, but nothing else in this method needs to change. A test should check that "7" produces a HomeRequest with val 0 and any other id produces 1, and that service id and type are stored in both cases.